Potion groups that exist before the HUD element registry is set up lose their HUD elements. After startup, or when groups are created early, those groups show up in the group list but have no draggable or rendered HUD element. Every existing potion group should come back with its HUD element once the module finishes registering.

Right now, createGroup adds the group to the list and then registers a HudElement for it through PotionHudModule.getInstance(). ensureInitialized only creates a "Default" group when the list is empty and does nothing otherwise. The elements made in the PotionHudModule constructor are probably wiped when HudElementManager.init() runs later. The groups themselves survive, but ensureInitialized skips them because the list isn't empty, so nothing registers their elements again.

I'll move the registration part of createGroup into a private addElement(PotionGroup, boolean) method. When the list is non-empty, ensureInitialized will call addElement for every group, passing newlyCreated true. PotionHudModule.registerEvents has to call ensureInitialized after registering on the event bus, since that point comes after init(). I need to check that addElement doesn't register duplicates if ensureInitialized runs more than once, for example on a profile switch. A test should boot the game, enable the potion HUD, and assert that every group, including "Default", has an element in HudElementManager.